The second-page plugin leaves some calls unanswered. `sendEvent` and `close` never resolve, so a JavaScript `await` on either one hangs forever. Calling `present` a second time adds a duplicate page-message receiver, and each page message is then delivered twice. The receivers that the page activity registers also stay alive after it is destroyed. Every plugin method should resolve once. Repeated presents should not multiply message delivery. A destroyed page should leave no receivers behind. The tests should cover these guarantees so the app's web code can depend on them.

Right now `sendEvent` builds its intent and returns early if `this.activity` is null. Otherwise it broadcasts, and it never calls `call.resolve()`. `close` only calls `closeWebView(new JSObject())` and also never resolves. The existing test for `sendEvent` ignores the return value of `call(...)`, and the close test expects to get back only the resolution of `present`, so neither test noticed. In `present`, `ContextCompat.registerReceiver` for `ON_ACTION` runs on every invocation. A second present therefore registers the same receiver again, and each page message fans out twice.

I will resolve `sendEvent` right away, before the null-activity early return, so the caller gets success even if present has never run. The call only fires an event and promises nothing about delivery. `close` resolves after `closeWebView`. For the receiver, the code suggests a guard: `this.activity` is assigned just below and stays null until the first present. So I register only when it is null. This avoids adding a separate flag. It does mean the receiver lives for the plugin's lifetime. That is probably acceptable, but whether the plugin ever unregisters it should still be checked. On the activity side, `onDestroy` should unregister `CLOSE_WEBVIEW_RECEIVER` and `EVENT_FROM_MOBILE_RECEIVER` from the base context. Those should be the same receivers registered on create, and I need to confirm they are registered on that same context, or unregistering will throw.

Call ids shift in the tests. In `sendEventReachesTheSecondPage`, `sendEvent` is call 2 and should now answer non-keep-alive with `"success":true`. For close, `call("close")` returns two answers: present #1 resolving with empty data, then close #2 resolving with success. I will build that list by concatenating both answers.

`pageMessagesGoToListenersOrClose` should prove there is no double delivery. So I add a second `present` before the listeners are added. The listener ids move from 2 and 3 to 3 and 4. The close message resolves present #2, which is the latest saved call. Each `page.sent(Duration.ZERO)` should still see exactly one answer per message, and a duplicate registration would break that. The "not json" case still routes to listener 4 with empty data, and the activity must still end up finishing.